In the Robolectric test setup, switching a MediaPlayer to the emulated error behaviour is currently tied to the main looper. A player created on another thread can miss that switch, or get it at the wrong moment. Then a start after stop may still play. The error emulation should reliably apply to every created player, whatever thread creates it, so tests behave like a real device.

Right now the create listener posts a runnable to the main looper through a new Handler. That runnable sets the invalid-state behaviour to EMULATE, so the switch happens only after create has skipped its own states. The problem is that this depends on the main looper. If a player comes into being on a different thread, the posted task is not tied to that player's looper. It may run too late, or not while the test expects it, so the "start after stop fails" rule is not reliably in force.

The shadow reports "prepared" after create through the looper of whatever thread the player was made on. So I hook into the player's own OnPreparedListener and flip to EMULATE there. That fires exactly after create's internal transitions and on the right looper, and the Handler import can go. One caveat is that this occupies the player's prepared listener. If production code sets its own listener, it probably replaces mine, which needs a look. A test should check that start after stop does not play, for players made on the main thread and on a background thread.